Several screen tests make a server unreachable by opening a ServerSocket on port 0, closing it, and pointing a base URL at that free port. Each test repeats these same lines. The idea should live in one place that every screen test shares, so the tests read by what they mean.

In MallScreensTest, after the category list loads, the test opens a ServerSocket on port 0, reads its local port, and sets the mall base URL to that port on 127.0.0.1 under /api/. When the try block ends the socket closes, so the next pull goes to a port with no listener and should fail. That fails the request, and the test then checks that the refresh still comes back to RefreshState.None. The same try-with-resources block is repeated for the ncloud and dp base URLs in the invoice, oil and parking tests.

Since all of these extend ScreenWalk, I'll add one static helper there that returns the root URL of a gone server, including the same "/api/" suffix. The behaviour stays the same: the port is only briefly free, so another process could in principle take it, as was already true. MallScreensTest then calls the helper and no longer needs the java.net.ServerSocket import. It still declares IOException because the helper throws it. The existing test already covers this, as long as the pull ends in None.